Several shared constants have meaningless names, such as `AccBuilderBarrows.m`, `DialogConstants.firstValue`, and the numbered `ConstantTables` entries. Readers of the bank and task code can't tell what they represent. Give them names that describe their purpose, with behaviour left unchanged.

In this bank task, the completion path passes `AccBuilderBarrows.m` to `Counter.record`. The missing-item check for 12625 builds a `Position` whose price comes from `DialogConstants.firstValue`. Neither name says what it holds. From how the values are used, one appears to be the address the counter records to, and the other the buy price for the stamina potion request. I'm renaming them to `counterAddress` and `staminaPotionPrice`. In the same pass, `ConstantTables.table3`, `table22` and `table13` become `staminaPotions`, `prayerPotions` and `gamesNecklaces`, since the other tasks use them for run energy, prayer and teleporting.

This is a plain rename with no value or logic changes. A rename leaves nothing behind to keep old names working, so every reference in the other task classes has to move at the same time, or the build breaks. I still need to search the remaining files for leftover uses. No behavioural test is needed. A clean compile, plus checking that the renamed constants keep their old values, is enough.